The pinned-post card needs to show a title text, but the card's binding class has no reference to a title view. Code cannot set or hide the title through the binding. A typed, non-null title view should be reachable the same way as the existing user name, time and post-count texts.

Right now CardPinedPostBinding holds fields for the card, the footer reaction include, the header, the thumbnail and user images, the video icon, the thumb container, the root LinearLayout, and three TextViews: tvPostCount, tvTimePost and tvUserName. Its protected constructor takes exactly those views after the binding component, root and local field count. The card layout is probably gaining a title TextView, and the binding has to expose it as a public final @NonNull field named tvTitle, typed android.widget.TextView.

I'll append the parameter at the end of the constructor and assign it, leaving the existing argument order untouched. Other binding classes get the same treatment for their new views, such as shadowColor, txtTime and containerInfo. Whatever concrete implementation calls this constructor also needs a look, because it must now pass the matching view. A check should confirm that inflating the card gives a non-null tvTitle that points at the layout's title view.